Toast messages across the app go through `ToastUtils2`, which is an unclear, duplicate-looking name next to the expected `ToastUtils` helper in `app.util`. Callers such as RestaurantActions and the login, account-linking, map and collection screens should all use the single `ToastUtils` helper, with the same toasts shown as today. This keeps the utility layer consistent and easier to maintain.

Right now RestaurantActions imports `app.util.ToastUtils2`. It calls `showShortToast` in three places: when sharing finds no app to handle the intent, and when launching the AutoNavi (`com.autonavi.minimap`) or Baidu (`com.baidu.BaiduMap`) map apps throws ActivityNotFoundException. In each case the text is the `share_no_app` string, and the error is logged next to the toast. The same `ToastUtils2` reference also appears in the account-and-password, login, Flutter A–Z and shop collection activities. Those call `showShortToast`, `showToast` in two overloads, and `showMessageToast`. That means `ToastUtils` has to expose every one of those signatures with the same behaviour. I still need to check that before moving callers over.

I'm doing a straight rename of the import and the call sites, not adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The arguments and the surrounding logging stay untouched, so user-visible text should not change. Once no references remain, the old class can go. Nothing here adds logic. A compile over the whole project, plus a quick manual check that a missing map app still shows the toast, covers it.